When a touch stick is given a custom size, it grows only to the right from its left edge, so its centre drifts sideways. The vertical position already adjusts, so the drift shows up only horizontally. A resized stick should grow evenly around its centre and stay where the player placed it.

renderStick hands ControlSurface the stick's stored x as the left edge and uses size for both width and height. The caller already moves top to keep the vertical centre fixed, and the test comment says the overlay moves the top up by half the growth. Nothing shifts x the same way, so a stick at scale 200 doubles in width and its centre moves right by half the growth. The fix belongs here, where x is read. When customSize is set, I shift the left edge by (size - stick.size) / 2, which mirrors what the caller does for top. When customSize is false, stick.x is passed through unchanged so default layouts stay put. A shrink gives a negative difference and moves the left edge right, which still keeps the centre. The test sets left_stick scale to 200 and checks three things: the width doubles, and both the x and y centres stay within 1 px of where they were. It reads bounds with positionInRoot because the grown stick can reach past the bottom edge of the screen.